When a user likes or unlikes an item in the interaction comment list, whether it is a topic reply or a chapter or book comment, the request credits the action to the item's author, not to the signed-in user. Likes should be recorded against the person who tapped them. Until then, like counts and like state are wrong.

Both like handlers take the tapped InteractionCommentBean.InteractionVOSDTO from the adapter and build a save request. One builds TopicCommentSaveAPi and the other builds BookCommentSaveAPi. Each passes item.getUserId() to setUserId. On an interaction row, that id probably belongs to whoever wrote the topic or comment. So the server records the like or unlike as coming from the author, not from the viewer.

The fix is to pass UserSession.getInstance().getUserId() in both places and leave the other request parameters unchanged. Those are the talk or comment id taken from getTopicOrCommentsId, the status that flips on getIsThumbUp(), and the comment history type chosen from interactionType. Other handlers in this class may build requests from item.getUserId() in the same way, and I still need to check them. A test should tap like on an item written by someone else and assert that the request carries the session user's id.